On the main-icon function edit screen, tapping an item in edit mode is supposed to either remove it from the user's selected functions or add it, capped at 11, and to update its selected state in every category list. The click handler does not line up with the screen it serves. It refers to screen state and a screen reference under names the screen does not appear to provide, and it builds new entries from the function's name rather than its icon. Editing the shortcut set should work again, and added shortcuts should carry the right icon.

Today the listener reads the adapter position at click time and looks up the TradeFunction. It takes the screen from owner.screen and then works on screen.selectedFunctions and screen.categories. On remove, it drops the first selected entry with the matching id and clears the selected flag on the first match in each category. On add, it checks the 11-item cap before checking whether the item is already selected. If it is not selected, it appends a new TradeFunction built with TradeManager.getFunctionName(id) and marks the item in the categories.

The screen's selected list is probably held in adddata and its category list in otherFunctionCategory, so the old names do not resolve. The list of new entries probably expects an icon resource, which means the constructor argument should come from TradeManager.getIconRes(id) rather than the display name. Both of these still need a check against TradeMainIconFunctionEditScreen and TradeFunction before I rely on them. I am not sure the owner adapter exposes a screen field at all.

I could add a screen reference to the adapter and pass it in. Instead, I'll take the screen from viewHolder.itemView.getContext() and cast it. The list is inflated from the screen, so that context should be the activity, and nothing else in the project has to change. The risk is a ClassCastException if the views are ever inflated with another context, such as the application context or a wrapping ContextThemeWrapper. I'll note that assumption in a comment. The rest of the logic keeps its current behaviour: removal stops at the first match in the selected list, the cap is checked before the already-selected test so a tap at 11 always shows the toast, and the category loops visit every category.

A test should cover several cases. In edit mode with deleteMode, a tap removes exactly one entry from adddata and clears isSelected across otherFunctionCategory. In add mode, an unselected item appends an entry whose icon matches getIconRes(id) and becomes selected in every category. At 11 entries, a tap only shows the toast and changes nothing. Outside edit mode, a tap still opens the function.